When a product's package volume is 0, the recipe ingredients reducer sets the product quantity to an absurd number, the int maximum, because dividing by zero gives infinity. A zero volume should count as a volume of 1, so the quantity stays sensible.

In RecipeIngredientsReducer the product quantity is computed as the ceiling of amount divided by packageVolume and cast to int. The surrounding code already sets packageVolume to 1.0 in some case just above. A volume of exactly 0 still reaches the division, though. The comment admits that this gives infinity, which the int cast turns into Integer.MAX_VALUE. That value then goes into IngredientQuantityUtils.withProductQuantity, so the ingredient asks for billions of packages.

I'll guard the divisor inline, using 1.0 whenever packageVolume equals 0.0, and reword the comment to match. That way 0 behaves as if each package held one unit and the result is just the ceiling of the amount. I keep the guard local to the division and leave the earlier fallback as it is. A negative volume still divides normally and could give a negative count; that probably needs a separate look. A test should check that 750 over 500 still gives 2, and that a zero volume gives the ceiling of the amount, not Integer.MAX_VALUE.